When the server sends several responses or requests in one frame body, a field that one message lacks keeps the value from the message before it. For example, a refused burn-after-read answer with error code -1 makes the next answer in the same frame, which has no error code, also look refused. Each message should be read on its own, with absent fields taking the defaults of a fresh message.

Right now fillRequestMsg sets the method id and data only when they are present. fillResponseMsg always overwrites seq but sets the status code, error text and data only when present. The old doc comment says this is on purpose: earlier values stay in place. That only works if every message gets a fresh MsgData. The bug is probably that one MsgData is reused across the msgs of a body, so a stale errCode, errMsg or data leaks into the next message. I could allocate a fresh MsgData per message at the call site, but it is simpler to have the fill methods write every field. Absent fields then get the value a new MsgData has. For responses, I take that to be status 200 with null error text and null data. For requests, data goes to null and the method id is always set from getMethodId. I should confirm that 200 really is MsgData's default before depending on it.

The test helper that frames messages needs to take several messages in one body. The test should send a refusal carrying -1 and a message, then a bare answer, in one frame. It should then check that the second note reports 200 with a null message.